The offline cache repository still depends on the old shared helper class for the current time and for the default request options. The rest of the app has moved to the app's own utility class and to RxJava Flowable types, so this class no longer fits and the build breaks. It should use the same utilities as the other code. Its de-duplication of merged cache and network results must not depend on a response-specific method reference. Callers also use several different names for the cache loaders, and those names need to resolve to the same behaviour.

Today the repository uses Helpers.getCurrentTime() in two places. One is the fixed 30-day check (2592000000L) and the other is the check against a caller-supplied expireTime; in both, an expired CacheRecord is deleted. In loadWithCache it uses Helpers.applyDefaultOption(api) to build the network leg. When the network is available it concatenates the cache Flowable with the network Flowable mapped through RequestCacheWriter, then calls distinct(BaseResponse::toString). Elsewhere, view models and utilities now import AppUtils and io.reactivex.Flowable, and AppUtils.applyDefaultOption returns Flowable<BaseResponse<...>>. So the helper import here is the odd one out, and I should move to AppUtils.

The swap itself is mechanical. I replace the import and the three call sites and leave the comparison thresholds and delete-on-expiry logic exactly as they are. For distinct I use Object::toString in place of BaseResponse::toString. The key it produces is the same toString result, but the method reference no longer ties the lambda's parameter type to BaseResponse, so it infers cleanly whatever element type concat ends up with. One edge case stays as it is: a cache entry and a network response only collapse when their toString outputs match. If BaseResponse doesn't override toString, both legs will probably still emit. That is worth a look, but it is not something I am changing.

Callers across the project refer to the loaders by different names, namely load, readCache, loadCache and fromCache. Rather than chase every call site, I am adding thin static aliases that delegate to loadFromCache. I am also adding a three-argument load overload that forwards to loadWithCache. The two load overloads differ in arity, so there is no ambiguity. The aliases add no behaviour of their own.

A test should check a few things. A record just past 30 days is deleted and yields empty. A record within the window is returned. With the network on, the cache item comes before the network item and an identical-string duplicate is dropped. The aliases should return the same results as the methods they wrap.